SharedCallback and the code around it rely on opaque names such as E.m0_2, E.n0, E.P_2 and a method called just "a" for image-available callbacks and capture requests. Readers and tests cannot tell what these types do. Give them meaningful names so the callback paths read clearly.

Today SharedCallback implements E.m0_2, and its image callback is an override named `a` that takes an E.n0 reader. Kind 21 hands that reader to ZslControlImpl. For kind 18, attachCompleter casts the target to E.P_2 and calls `b` to register a camera2.CaptureCallback. None of these names say what they are. I am renaming them to impl.OnImageAvailableListener with onImageAvailable, impl.ImageReaderProxy, and impl.CaptureConfig with addCallback. I am renaming rather than wrapping because a wrapper would leave the opaque types in place.

The kind-18 path can inline the callback construction, and it still returns "submitStillCapture". ImageHandler has to move to the new listener type as well. Any other implementers or callers of m0_2 or P_2 probably need the same update. The tests should pin down three things. Still-capture completion must flow through request.callbacks. ZSL must keep only the newest image and log when the reader is closed. The handler must count each call and pass the same reader on.